The ChangeMobileViewModel's busy state is hard to follow: one LiveData is exposed under several unrelated names, such as timerTextLive, isVerifyingOtp and captchaError. Screens and coroutines should all read and write a single, clearly named processing indicator, so the OTP screens show and hide the spinner predictably.

Right now loadingFlag is a MutableLiveData, and several more fields point at the same object: loadingFlagView, timerTextLive, isVerifyingOtp, captchaError and processingVisible. VerifyAadhaarOtrCoroutine clears loadingFlag on its error and success paths. OtpOnClickListener sets isVerifyingOtp to true. OtpFragment observes it as timerTextLive, and OtpFragment2 observes it as captchaError. It all works only because every one of these names is the same object. Reading any call site suggests a timer or a captcha error, not a busy indicator. I want one field, processingVisible, created directly as its own LiveData with the aliases deleted. Keeping loadingFlag would leave the same confusing pair of names in place.

So every write and observe has to move over: this coroutine, ResendOtpCoroutine, ValidateOtpCoroutine, the click listener and both fragments. Once the aliases are gone the compiler flags any missed reference. Observer ids 4 and 8 stay the same, so the handlers still get the same values. A test should check that processingVisible ends false after both success and failure in each coroutine, and that it becomes true when verification starts.